When a browser fragment is shown again and reuses its existing root view, it no longer receives lifecycle callbacks from its hosting activity. Also, the "use the same instance" flag seems to have no effect. Reused browser pages should behave like freshly created ones.

In the branch where the fragment already has a rootView, the code only checks the non-network view and calls hybridProxy.onRefresh() when the network is back. It never registers the fragment with the activity. The fresh path, which builds loadingContainer, probably does that registration somewhere. So a reused fragment, perhaps after a listener was dropped on detach, misses activity lifecycle events. My fix is to get the current activity in the reuse branch and, if it is a BaseActivity, call addLifeCycleListener(this). The instanceof check covers a null or foreign host. I still need to look at whether addLifeCycleListener ignores duplicates, because the same listener could otherwise be added twice.

FLAG_USE_THE_SAME_INSTANCE is 0. The static flag is shared across all browser fragments, so a value of 0 probably cannot be told apart from the unset default, or tested as a bit. Setting it to 1 makes it a real marker. A test should reuse a fragment and check that it gets activity lifecycle callbacks exactly once, and that setting the flag is detected.